When the toast is shown several times in quick succession, a timer left over from an earlier message can close a later message before it has been visible for its full duration. Every message should stay on screen for the whole 1500 ms, timed from its own show.

Right now every call that sets the text on mContent and calls show() also posts a fresh anonymous Runnable on mContent that calls cancel() after SHOW_DURATION. Nothing removes the earlier Runnables. So if a second message arrives 1000 ms after the first, the first timer fires 500 ms later and dismisses the dialog that is now showing the second message. The fix is to keep the pending cancel task in a field. On each show I call removeCallbacks on it and then post a new one, so only the newest timer is ever live. On the first show the field is null, and removeCallbacks with null is probably harmless, but I should confirm that.

Because the class implements Serializable, the new Runnable field should be transient so it is not part of serialization. Retiming one shared Runnable would also work, but a new task per show keeps the intent plain. A test should show two messages less than SHOW_DURATION apart. It should then check that the dialog is still showing just before the second message's full duration has passed, and that it is cancelled once that duration is over.